The data-binding classes, including the participant header item binding, take their binding component as an `l.j.f_2` and set text through `l.g.a.T`. Those names say nothing about their role and make the classes hard to read and maintain. They should use the standard data-binding component type and the standard text-setting adapter, so the code is clear and matches the rest of the data-binding layer.

Today `ItemParticipantHeaderBindingImpl` takes an `l.j.f_2` in both constructors and passes it on to `mapBindings` and `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `l.g.a.T(this.nameText, ...)` with the header's name, or with null when the header is null. That call is probably the standard TextView text setter, and `f_2` is probably the data-binding component. I plan to move to the library's `DataBindingComponent` and `TextViewBindingAdapter.setText` and import both. I don't want to keep the unclear names behind new aliases, since that would only hide them. The same swap is needed in the sibling bindings: expense header, comment item, checked item, verification company info, award detail, and others. Those must stay consistent with their shared superclass constructors, which still need a look.

The behaviour has to stay the same. A null header must still pass null to `nameText`, and the `0x3L` dirty-flag condition stays as it is. I also have to confirm that `TextViewBindingAdapter.setText` keeps the old semantics: it should skip the update when the text is unchanged and clear the view on null. The `p.a.a.a.D` call in the award binding is a different helper and is out of scope here. A test should bind a header with a name, then bind null, and check that `nameText` first shows the name and is then cleared.